Number formatting is reachable under two names: the real `NumberFormatter` object and a `NumberFormatter2` alias that points to the same object. Call sites mix the two, which makes it unclear whether they behave differently and clutters searches. The object also carries three parse wrappers that just forward to `parseDouble`. I want a single name used everywhere and the duplicate parse entry points gone, with no change to what any screen shows.

`NumberFormatter2` is only a typealias for `NumberFormatter`, so every `NumberFormatter2.format(...)` call in this row builder already runs the same code. That covers the profit text, the recover-commission button label, the paid purchase commission and the selling commission that `IndicatorUtil.computeAmount` works out. `parseNumber`, `parse` and `parsePercentage` likewise just return `parseDouble(text)`. The duplication is pure naming noise. I could keep the alias and mark it deprecated. But since every use is a plain rename with identical arguments, I'd rather delete it and the wrappers outright and point callers at the canonical names. Keeping a second name around is what made the mix happen in the first place.

Removing the alias means every reference must move in the same change, or the build breaks. That includes this file, the other row builder, the model classes that import `unnamed.NumberFormatter2`, the base activity and the UI test asserting the balance message. Any remaining callers of the three parse wrappers need to be switched to `parseDouble`, and I still need to search the project for them. Behaviour is unchanged, because the arguments stay the same: decimals, suffix or currency, boolean flag and rate where given. The compiler is the main check here. The existing test that checks the starting cash shown after tapping the money button should keep passing unchanged, apart from its reference to `NumberFormatter`.